Tapping the avatar on the account management screen opens the picture selector straight away, in the same click that starts the permission request, so the picker can open before the user has granted the permissions it needs. Also, when the avatar upload returns a response that cannot be parsed, the app fails instead of telling the user. The picker should open only after permissions are granted, and a malformed upload response should show the same "系统故障" message as an empty one.

Right now onModifyPhotoClick calls AccountManagerActivityPermissionsDispatcher.oNeedPermissionWithPermissionCheck and then immediately calls PictureSelector.create(this, SELECT_SHOP_IMAGE_CODE).selectPicture(...). The permission check is asynchronous, so the selector starts regardless of the outcome, and the comment there even says so. The fix is to move the PictureSelector call into oNeedPermission, the method the dispatcher invokes once permissions are granted, next to where isAllowPermissions is set to true. The click handler then only kicks off the check. I prefer this to checking isAllowPermissions in the click handler. That flag is only set after the async grant, so on a first tap it would still be false, and the picker would need a second tap.

In the upload callback, an empty resultJson already shows "系统故障" and returns. The parsing after that is unguarded, though. The gson fromJson call, the statusCode lookup and the data/file0 or msg accesses can all throw on bad or unexpected JSON. I'll wrap that block in a try/catch. The catch prints the stack trace and shows the same "系统故障" toast. The Log.e of resultJson stays outside the try, so it still runs.

A test should check two things. First, denying permission never launches the selector, and granting it launches it once with SELECT_SHOP_IMAGE_CODE. Second, a non-JSON response or one missing statusCode shows the toast instead of crashing. The denied and never-ask-again paths probably need a look to confirm they don't also open the picker.